The window list's property listener matches the frame's events and sets the menu entry's action with hard-coded strings such as "title", "frameIcon", "Name" and "SmallIcon". A typo would quietly break the entry's title or icon updates. The entry should keep following the frame's title and icon, with less fragile code.

Inside WindowsListManager, each internal frame gets a property change listener that updates its list entry's action. Right now it compares the property name against the literals "title" and "frameIcon", and writes "Name" and "SmallIcon" into the action. A comment is needed to explain that those two keys are the menu text and icon. Swing already defines these strings as constants: JInternalFrame.TITLE_PROPERTY and FRAME_ICON_PROPERTY, and Action.NAME and Action.SMALL_ICON. Using them makes the intent plain, lets the compiler catch misspellings, and lets the comment shrink.

The values are the same strings, so behaviour does not change. The listener still sets frame.getTitle() or frame.getFrameIcon() on the entry's action. The only other edit is importing javax.swing.Action. A test would fire title and frame icon changes on a frame and check that the entry's action name and small icon follow. That test should pass both before and after the change.